When the profile response brings a roles list that differs from the stored one, the splash screen either crashes because the list is empty, or sits forever because the first role has no id. In both cases startup should still carry on to the home screen.

When the server's roles differ from what `fetchUserRolesFromDB()` returns, the code reads `roles[0]?.roleId`. On an empty list that index throws. If the list is empty while the stored roles are non-empty or null, the two still compare as different, so this branch can run with nothing in it. When the first role's `roleId` is null, no switch call is made, but the method still returns early. The comment says navigation waits for `handleUserRoleSwitchResponse()`, and nothing triggers that callback, so the splash never moves on.

I'll take the id with `roles.firstOrNull()?.roleId` and keep it in a local. The roles still go into the DB either way. The early return happens only when a switch call is actually pending. Otherwise control falls through to the permissions insert and, probably, the normal navigation. Tests should cover an empty roles list (no crash, navigation happens), a null first `roleId` (no switch call, navigation happens), and a valid id (switch call made, no direct navigation).